DeviceFoundHandler, which forwards each DeviceFoundEvent to the SDK view, is written against unclear single-letter types (i, b_2, k, d_2, o). It is hard to read and inconsistent with the other SDK and presenter code that is moving to the real Kotlin runtime and RxJava names. It should use the standard Kotlin function-reference, Unit and reflection types, and its behaviour should stay the same.

Today the handler extends a class named i and implements b_2<DeviceFoundEvent, k>. invoke calls handleDeviceFound and returns k.a, and getOwner returns a d_2 built by o.a(SdkContract.SdkView.class). Judging by the neighbouring files, these are the Kotlin function-reference base, Function1, Unit, KDeclarationContainer and Reflection under unclear names. I am replacing them with FunctionReference, Function1, Unit.INSTANCE, KDeclarationContainer and Reflection.getOrCreateKotlinClass. I am not rewriting the handler as a plain lambda. The class comment says getName, getOwner and getSignature describe SdkView.onDeviceFound, so it should stay a function reference.

The forwarding logic in handleDeviceFound stays as it is, and so do the name and signature strings. The constructor and the receiver field probably also keep their shape. This class and the others have to move together, so the same swap is under way in HeadsetRecordingHandler, the education presenter and its index listeners. After that, no import from the old a.* packages should remain. A test should pin down three things: invoking the handler calls onDeviceFound on the given view with the same event, invoke returns Unit.INSTANCE, and getOwner resolves to the SdkView Kotlin class.